The editor frame's title-building method uses cryptic one-letter local names (t, q, r), so it is hard to tell which string holds the file size and which the file name. Rename them to say what they hold, with no change to the visible title.

setTitle() in JeditFrame builds the window title from "Drag'encode", Globals.ProjectTitle, and, when SaveFile.file exists and is a regular file, a " - name" and a " - size Kb" part. The size is file length divided by 1000, as a double. Right now those pieces live in t, q and r, and the final concatenation appends q before t. That order is easy to misread as a bug or to swap by accident. Naming them size, name and kb makes the order name-then-size plain and matches the comment above the size calculation.

This is a pure rename. The condition, the 1000-byte Kb, the String.valueOf wrapping and the concatenation order all stay the same. With no file on disk, both strings stay empty. The same descriptive-naming cleanup is happening in the colored text area, so there is nothing else to update here. A test could check that the title reads the base title plus project title, then " - " and the file name, then " - 2.5 Kb" for a 2500-byte file.